The model classes ContentService depends on now live under the play.model packages. That includes EpgChannel, MenuDto, SearchResult, Show, SectionModule, ShowVideoList, the page, layout and module types, and HtmlBody. The media lookup service has also moved, and date handling is now shared support code. As a result, ContentService points at locations and APIs that no longer exist and will not build. It needs to use the relocated models, the shared media lookup and the shared date adapter. Its parsing of dates and its parent and position assignment for layouts must behave as they do today.

ContentService builds a Gson instance with upper-camel-case field naming. It registers Iso8601DateGsonAdapter for Date, plus adapters for Page, AnalyticsBundle, EmbeddedItem and the other model types. Its assignParents function walks a Layout's slots and modules and wires up the parent and position links. Most of the model types it names come from nz.co.obretor.ondemand.common.model and its subpackages. Those types have moved to nz.co.obretor.ondemand.play.model. The same goes for MediaDataService, which used to be reached as MediaDataService.getInstance().getItem(...) and now lives in play.model.utility. Iso8601DateGsonAdapter and MediaDataService are used without an import, so they probably sat in this service package before. That no longer holds for either.

The fix is mostly repointing imports, not redesign. Not everything moved, though. AnalyticsBundle, EpgChannelGsonAdaptor, FeatureToggleConfig, MenuLink, ChannelSchedule, EmbeddedItem, MediaItemGsonAdapter and VideoPlayback stay under common.model. Only the types that actually moved should get new import lines; the others stay as they are. For dates I want DateTimeGsonAdapter from the support.gson package. PlayStateService and ConsumerServiceUnAuth are switching to it as well, so every service shares one date format rather than each keeping its own. The Date registration keeps its place in the builder chain, and the rest of the builder stays as it is.

Inside assignParents, the relocated Slot, Module, Layout and link types expose parent and position as properties. So the setParent and setPosition calls become plain assignments. Media lookups go through MediaDataService.shared.getMediaItem(href), matching how ContentLink.realize, ChannelVideoPlayer.getChannel and ShowVideoCollection now do it. I could add small forwarding methods on the new classes to keep the old call style, but that would leave two ways of doing the same thing. The other callers are already moving to the property and shared-instance form, so I follow them.

The walk itself must not change. Positions restart at 1 for each slot. Only modules with items, or FeaturedFavourites, advance the counter, so an empty module shares the next module's position. Links that do not resolve to a SectionModule are skipped, since the `is` check fails on null or on another type. A nested layout gets its module as parent before its own slots are walked. A HeroTile with no link is left alone through the safe call. Finally, every module's items get that module as parent after the type-specific branches. The `layout.slots!!` and `slot.modules!!` assertions stay, so a missing collection still fails loudly rather than being silently skipped.

Other code has to agree with this. PlayStateService, ConsumerServiceUnAuth, ContentLink, ChannelVideoPlayer, the MediaItemGsonAdapter file, ShowHero and ShowVideoCollection all move onto the new packages and lookup. Any remaining reference to the old common.service MediaDataService or to Iso8601DateGsonAdapter still needs a project-wide look, or the build will break elsewhere.

A test should check that a date field parses through the new adapter to the same instant as before, since the registered type changed. For assignParents, the test should feed a layout whose slot has a module with two items, then an empty one, then one with a single item. It should assert positions 1, 2 and 2, and that position resets to 1 in the next slot. It should also assert that a SectionModule reached through MediaDataService.shared has its nested layout parented to the module, with that layout's slots and modules wired in turn. Finally, it should assert that a HeroTile's link and every module item end up with the module as parent.